The splash screen sets a window flag using the bare number 1048576, so nobody reading the code can tell what it does without looking the value up. It should say plainly which flag it sets, while keeping exactly the same on-screen behaviour.

In onCreate, after requestWindowFeature(Window.FEATURE_NO_TITLE) and before setContentView(R.layout.splash), the activity calls getWindow().setFlags(1048576, 1048576). It uses the same number for both the value and the mask, so it turns on a single bit and leaves the others alone. 1048576 is 0x00100000, which is the value of WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER. The intent is to show the system wallpaper behind the splash window, but the magic number hides that.

I'll pass FLAG_SHOW_WALLPAPER for both arguments and add the android.view.WindowManager import. Nothing else in the file needs to change. The constant compiles to the same integer, so the window gets identical flags. I'm keeping setFlags with value and mask rather than switching to addFlags. addFlags would be equivalent here, but setFlags keeps the call shape familiar.

Since behaviour shouldn't change, a test only needs to confirm that after onCreate the window attributes still have the wallpaper bit set. Whether the wallpaper actually shows through also depends on the splash layout and theme backgrounds, and this change leaves those alone.